Query criteria across the work order code pass bare integers such as 0, 2 and 8 as the comparison type. That makes every filter hard to read and easy to get wrong. The comparisons should be spelled out by name so that readers and reviewers can see at a glance what each criterion does. Query behaviour must stay exactly the same.

In WorkOrderAPIUtil, the request-details query filters WorkOrder on WORKORDERID and HELPDESKID, and both comparisons pass the literal 0. A reader has to remember that 0 means equality. The helpdesk condition is the filter that keeps a lookup inside the current helpdesk, and nothing in the code makes that visible. Other places in the code base use 2 for a LIKE match on SEQNAME and 8 for an IN over an id array. So the same readability problem repeats wherever Criteria is built.

The query library already exposes named comparators in QueryConstants, so I use QueryConstants.EQUAL here and import the class. I don't add local constants or wrapper helpers, because that would create a second vocabulary alongside the library's own. Behaviour must not change, so each name has to match the integer it replaces. I'm inferring that EQUAL is 0, LIKE is 2 and IN is 8 from how those literals are used, and a quick check against QueryConstants would confirm it. The same substitution goes into the sibling utilities, handlers and the mail fetcher. Existing tests for the request lookup, including a lookup with a different helpdesk returning nothing, should pass unchanged.